The login and auth fragments all cast the result of getXActivity() to XActivity before they reach classRoomWebServerService. This happens when they switch a Nexus member to REST mode and when they fetch the student. The casts are noise and should go, so these call sites read cleanly and stay consistent with each other.

In this settings login fragment, both the Nexus branch and getStudent reach the classroom service through ((XActivity) getXActivity()). The same cast is repeated in the social, contact, auth, island-recommendation and start fragments. The plain call can only compile if getXActivity() already returns XActivity or a subtype that exposes classRoomWebServerService. So I need to confirm that in the base fragment classes (BaseAuthFragment and BaseLoginFragment) before touching the call sites. If it returns something wider, the better fix is probably to narrow the return type there once, not to keep casting in every caller.

Behaviour should not change. The setRestService(true) call still runs only for Nexus members. getStudentById still gets the same id and access token, and the callbacks are untouched. I'll update all six fragments together so no stale cast remains. The XActivity import may become unused in some files, so that is worth checking. There is no runtime effect to test. A clean compile across these fragments, plus a Nexus-member login still reaching the student fetch, is enough.